A match can't seat a person today. Only automated player types exist, and picking a new type the launcher doesn't know makes it fail with "Unexpected type". I want a HUMAN player type so someone can play against the bots. Each player's saved key-value data also carries over from one match to the next. I want a per-player PLAYER_N_RESET_KEYS setting that starts that player with an empty store, so tests and experiments begin clean.

Main's getPlayer switches on the player type and throws IllegalArgumentException for any value it doesn't handle. Adding HUMAN to Parameters.PlayerType alone would therefore still end in that exception. I need a HUMAN case that builds a HumanPlayer from the name and params. That class has to exist, and how it talks to the person still needs a look. In the table setup, each player's KeyValueStore comes from getKeyValueStore before the players are built. That is the natural point to clear it. Clearing there means no player ever sees stale data, and neither the players nor the store implementations have to learn about the setting.
The KeyValueStore contract says to connect before other calls and disconnect after. So a small resetKeys helper does connect, reset, disconnect, and only when the player's flag is true. Parameters needs player1ResetKeys through player3ResetKeys, parsed from the config, and that part still needs checking. MongoStore currently throws UnsupportedOperationException everywhere. Setting the flag for a Mongo-backed player would fail, while leaving the flag false never touches the store. Whether getKeyValueStore can return null for some players probably needs a look too. Tests should pin down three things: with the flag set, a SqliteStore's keys are gone before play starts; with it unset, the keys survive; and HUMAN yields a HumanPlayer instead of throwing.